The meals search screen no longer builds, because the analytics, filter-args and category-filter APIs it calls were renamed. This fragment has to follow those names so the module compiles. Category taps must still send the same analytics event and open the same filtered results.

MealsSearchFragment still calls the older signatures. It passes `data` to `analyticsViewModel.submitEvent` when a category is tapped. It builds `MealsFilterArgs` with `categoryValue`, and it builds each `MealsCategoryFilter` with `value`. The view model now passes analytics maps as `hashMap` and builds its request with `categoryTitle` and `filterCount`. So the analytics parameter, the filter-args field and the category-filter field the fragment names have probably been renamed to `hashMap`, `categoryTitle` and `name`. The fragment has to match. This is only a rename at the call sites. The values passed stay the same: the `BUTTON_NAME_KEY` map, `mealCategory.name`, and `category.id`, `category.name` and `category.order`.

I could add compatibility aliases in the declarations instead. That would leave two names for the same thing, so updating the callers is simpler. Because the calls use named arguments, the compiler will catch any spot I miss. I should still search for other callers that use the old names. A test should check that tapping a category still submits `SELECT_RECIPE_CATEGORY` with the button name. It should also check that the new args carry the category name as `categoryTitle` and keep the current categories and macros filters.